The step ranking view model is full of manual casts. `accountTotalStep` casts `rankSelft.value` to `Ranking?`, and both loaders cast `result.data` from `stepRankList` to `StepRankReponse?` before reading `rankSelf` and `rankingData.rankingList`. These casts are noise, and they hide type mistakes: if the response shape changes, the casts compile anyway and only fail or misbehave at runtime. I want this code to read the typed values directly and let the compiler check them. Behaviour stays as it is today, including returning 0 steps before the own ranking loads.

Right now the view model treats two values as loosely typed. `accountTotalStep` reads `rankSelft.value`, casts it to `Ranking?`, and falls back to 0 when it is null. The first-page loader and the refresh/append loader both call `AppModel.instance.stepRankList(page)` and then cast `result.data` to `StepRankReponse?` each time they read from it. There are four such casts, counting the second read of `rankingData?.rankingList` in each path. The only reason for these casts is that the declared types don't carry the information, probably because `rankSelft` or the result type of `stepRankList` is exposed generically or without a parameter.

The clean fix is to make those types precise at their source, not to keep patching the call sites. `rankSelft` should be a LiveData of `Ranking`, and `stepRankList` should return a result whose `data` is `StepRankReponse?`. Part of that work is in other files: the repository method's return type and probably the result wrapper's generic, and both still need a look. Once the types carry through, every cast here becomes redundant. I can drop the `StepRankReponse` import, since nothing else in this file names it. I'm deliberately not switching to safe casts (`as?`). They would still compile against the wrong type, and they would quietly turn a mismatch into null.

The null handling stays the same. `result.data` is still read with `?.`, `rankSelf` is only posted through `mainThread` when it isn't null, an empty or null ranking list still leads to the existing empty/append logic, and `accountTotalStep` still returns 0 until the own ranking arrives. A unit test should cover these cases. `accountTotalStep` should return 0 when `rankSelft` is empty and return `userStepNumber` once it is set. A successful response with a null `rankSelf` should leave `rankSelft` untouched, and a null `rankingData` should be handled without a crash.